The preference screen and several other screens call SessionManager settings under names that no longer match one consistent set. The same setting is reached under different names in different places. For example, the pre-reminder tone URI is fetched one way here and another way in the prayer volume dialog. Every caller should use the single accessor name each setting has, so the project builds against one SessionManager API. Saved alarm timeout, gradual volume, ringtone, pre-reminder tone, full-screen notification and random theme settings must keep reading and writing exactly as they do now.

Today the preference activity asks SessionManager for several values under one family of names. It gets the alarm timeout and gradual-increase indexes to preselect their single-choice dialogs. It checks isRandomRingtone and isDefaultRingtone when it builds the SELECTED_URI extra for the ringtone picker. It uses isDefaultPreReminderTone and getPreReminderToneUri for the pre-reminder picker. It calls setFullscreenNotification from the full-screen switch and setRandomTheme from the three random-theme switches. Other parts of the app already use other names for some of the same settings. The volume dialog, for instance, uses getBeforeRingtoneUri for the pre-reminder sound. So there are two vocabularies for one store, and this file follows the one that is going away.

The fix is to point each call in this activity at the accessor name SessionManager keeps. The alarm timeout index comes from getPrayerMode. The gradual-increase index comes from getGivValue. The random and default adhan checks become isRandomAdhan and isRingtoneDefault. The pre-reminder pair becomes isBeforeRingtoneDefault and getBeforeRingtoneUri. The switches call setFullScreenNotification and setRandomPref. Two of these names, getPrayerMode and getGivValue, are unclear for what they return. Before relying on them I still need to check that each reads the same stored key as the old index getter and returns an index within the option list the dialog gets.

I could keep the old names as thin aliases inside SessionManager so this file could stay untouched. But that keeps both vocabularies alive, and the drift is the actual problem. Renaming at the call sites leaves one name per setting. The other call sites move the same way: the preference list loader, the dialog helpers, the widget builder, wear sync, MainActivity's introduction check, the ringtone and visibility activities, and the general preference list. Some of them also move from property access to getter calls, such as getWidgetPrayerVisible() and isFirstTime(). Any remaining caller of the old names should turn up as a compile error, and I fix it the same way.

The behaviour around these calls stays as it is. The ringtone picker gets "random" only when PrayerNames.supportsRandomRingtone(prayerId) holds and the random flag is set. Otherwise it gets "default" when the default check passes. Failing both, it gets the stored URI string. The pre-reminder picker still receives the ID with the "PRE_REMINDER" prefix. The plain random-theme switch still passes isDayTheme() as the day/night flag, and the light and dark variants still pass true and false. Each theme refresh still waits 300 ms, and nothing is posted when the switch turns off.

For edge cases, the switch from isRandomRingtone to isRandomAdhan matters most. It must use the same per-prayer key, or an existing random selection would show as a specific tone. The same goes for setRandomPref and the read side, isRandomPref, used in the general preference list. The write and the read must agree on which flag is day and which is night. The full-screen notification setter must still key on the prayerId built from prayerSuffix with the imsak and fajr constants.

A test should pin down a few things. Each dialog preselects the stored index after a value has been saved. The ringtone picker receives "random", "default" or the stored URI in the three matching states. The pre-reminder picker gets the stored pre-reminder URI. Toggling each random-theme switch and reading back through isRandomPref gives the expected value for day and night.